The building search screen spells out its preference key for search history, and the extra name for a building id passed to the detail screen, as bare string literals, and the history key appears in several places. Other screens that open the building detail screen pass the same id, so a typo in any one copy would silently break history or the detail screen. Both keys should have one shared definition that every caller uses. Existing saved history must still load. The screen's vague variable names should also read clearly. User-visible behaviour must stay the same.

Today the search activity writes the history key "seachHistory" as a literal in six places. One is in initData, which loads the saved list into mList. Four are in the two search handlers: each handler's duplicate check reads it, and each handler saves the list again under it when a new term is added. The last is the clear-history dialog, which calls PreUtils.removeSheach. The item click on the building adapter puts the id under the literal "bid" before starting LouPanDetailedActivity. Nothing is broken yet. But the same strings are typed independently in each place, and the compiler cannot notice if one copy drifts.

The fix is to point every use at a shared constant. For the history key that is GlobalConst.SEACHHISTROY, which needs the GlobalConst import. For the building id extra it is MainRuYiHomeFragment.BID, so the click listener's putExtra uses it. LouPanFragment is being moved to the same BID constant for its own putExtra. That is the point: every screen that launches the detail activity should name the extra through one definition. I could give each class its own private constant, but that only moves the duplication. The id is produced on the home fragment side as well, so hanging it there keeps senders in one place. I still need to check that LouPanDetailedActivity reads the extra through the same constant, or at least through an identical string.

The main edge case is persisted data. History already saved on users' devices lives under the key "seachHistory". GlobalConst.SEACHHISTROY must hold exactly that string, including its odd spelling. Otherwise initData would read an empty or missing list, and users would lose their history on upgrade. The constant's own name follows the same spelling, and I will keep it as is rather than correct it here. Likewise, BID must resolve to exactly "bid", because the detail screen reads the id as a string extra. Any mismatch shows up as a detail page with no id, not as a crash at the call site. I have to confirm both values when I define them, or confirm them where they already exist.

While I am in the file I also rename two locals that say nothing. The item decoration "ss" becomes itemDecoration. The parameter "s" of loadShopDate becomes keywords, matching the "keywords" request parameter it feeds. Both renames are local, with no effect on callers or behaviour. loadShopDate keeps its signature apart from the parameter name, so callers in the search handlers are unaffected. The duplicate check still reads the saved list rather than mList and still needs an exact string match. Clearing still empties storage, then memory, then the tag views, so the existing comments stay accurate.

Other screens probably still write "bid" or "seachHistory" as literals. Examples would be another search activity or the home fragment's own click handlers. I should search the project for both strings and move those uses over too. Otherwise the single-definition goal is only partly met, and a future change to the constant would split readers from writers.

For testing, the behaviour to pin down is continuity. Seed the preference under the literal "seachHistory" before the screen opens, and it should still appear as history. Searching a new term should add it once, not twice, and it should survive reopening the screen. Clearing should leave nothing after reopening. Tapping a building result should start LouPanDetailedActivity with an extra named "bid" holding the id as a string. A small unit check that the two constants equal those literal strings would guard against an accidental edit later.